When location permission hasn't been granted yet, a location request from the page can answer its callback twice. One answer comes right away, and a second comes after the user grants permission. A page expects exactly one answer per call, so a request made without permission should wait for the user's decision and then be answered once.

Right now the module method stores the callback in locationCallback, calls verfyLOCATIONPermissions(), and then calls getLocation() unconditionally. The permission request is asynchronous, so getLocation runs straight away even when permission is missing. When the grant arrives, the permission-result path runs getLocation again, which means the same callback can be invoked twice. The fix is to make verfyLOCATIONPermissions() return whether the permission is already held. It returns false after issuing requestPermissions and true otherwise, and the caller only locates when it gets true. In the not-yet-granted case, the grant path in onRequestPermissionsResult does the locating, and a denial reports "unauthorized" through the stored callback. I'd rather keep the check in one helper that reports its outcome than duplicate the checkSelfPermission call at the call site.

A test should cover both cases. With permission denied, a call should start no location lookup and deliver no answer until the permission result arrives. After a grant, the callback should receive exactly one answer. A later call still replaces locationCallback, which is unchanged. I should also check that onRequestPermissionsResult really does start locating on a grant, because the permission-missing path now depends on it entirely.